Dropping a plain-text URL onto a concept map breaks in two cases. A URL with no '#' fragment, such as http://example.org/zoo/Lion, should simply be ignored, but today it fails instead. A URL whose fragment contains a '/', such as http://example.org/zoo#Lion/Cub, should produce the concept zoo:Lion/Cub, taking the namespace from the path segment before the '#'. Both cases need to work, because people drag real-world URLs onto maps.

In handleCMapDroppedObjectEvt, the code finds fragPos with url.indexOf("#"). It then takes the namespace as the substring from just after url.lastIndexOf("/") up to fragPos. When there is no '#', fragPos is -1, so the end index of that substring is negative and it throws. When the fragment itself contains a '/', lastIndexOf finds that later slash, so the begin index lands past fragPos and it throws again. In both cases the real cause is that nothing ties the search to where the '#' actually is.

The fix is to return early when fragPos is negative, which matches the rule that a URL without a fragment is left alone. For the namespace, I search backwards for '/' starting from fragPos, so only the part before the '#' is used and the concept keeps everything after it, slashes included. I considered cutting the fragment at its first '/', but that would lose data, and the prefixed name zoo:Lion/Cub is what we want. The method's javadoc also needs a sentence about the no-fragment rule.

The test drops both URLs at different points on empty map area. At the first point there should still be only the map itself, with no concept added. At the second point there should be a concept labelled "zoo:Lion/Cub".